The list screens implement a pull-to-refresh listener with unclear names: an interface called `d` whose callbacks are `c()` and `d()`. Other screens use different letters or a separate listener type. The city picker should implement one clearly named listener, with obvious refresh and load-more callbacks, so readers can tell which gesture triggers what.

Right now ChoseCityAct implements `com.cytevik.living.widget.pulltorefresh.library.d`. Its `c()` calls `loadCities()`, and its `d()` is empty, because the comment says there is no paging and a refresh reloads the whole list. The letters say nothing about which callback is the pull-down and which is the pull-up. That is risky because the screens disagree. Some use `c()`/`d()` for refresh and load-more. The cookbook screens appear to use `d()`/`e()`. ServiceListAct has its own `RefreshListener` with `onPullDown`/`onPullUp`. So renaming by letter alone is unsafe. I have to map each method by what it does.

For this activity, `c()` becomes `onRefresh()` and still calls `loadCities()`. `d()` becomes `onLoadMore()` and stays empty. I'll switch the implemented interface to `OnRefreshListener`. Every other implementer has to move in step. The interface declaration and the list view that fires these callbacks still need a look so they match the same names. A test should check two things: a pull-down reloads the cities, and a pull-up does nothing.